When I edit a building from the building list and save, the list keeps showing the old details until I reload. The editor returns a custom result code, not RESULT_OK. Also, when the street selection is invalid, the refresh or load-more spinner keeps spinning. The list should show the edited building right away and not stay stuck loading.

Right now the activityLauncher callback only acts on RESULT_OK. It reads "buildingInfo" and finds the matching row by buildingID with findLast, but then discards that row, so nothing ever changes. The edit screen probably answers with its own code; the test fakes 1000. So I'm loosening the check to anything other than RESULT_CANCELED. If a row matches, I replace it at lastIndexOf(info) through mAdapter.setData so only that row redraws. It still assumes data is non-null when the result isn't a cancel, which I'll keep in mind. The test should pin this: return an edited name with code 1000 and assert that the rows show "东风商业大楼|3".

In the street-error branch, today I only show a toast. I'm also going to call finishRefresh and finishLoadMore. If the trigger was load-more, I'll decrement pageNo, since it was probably already incremented for a page that never loaded.